In the female gestation screen, two local variable names mislead anyone reading the code. The loop that finds which cycle-length entry matches the stored interval holds each parsed entry in a variable named `castation`, which is unclear. The due-date calculation stores its result in `specifiedDayAfter`, which names a helper call rather than the value. Please rename both so the code reads clearly, with no change to behaviour.

When the stored pregnancy length is positive, the selection loop parses each entry of `mList` into `castation` and records the index whose value equals `intervalday` as `lastItem`. The name `castation` is unclear and tells a reader nothing. I'll call it `choice`, because each entry is a cycle-length option in the list. The due-date branch builds the date from `lastday`: it adds `intervalday`, steps back 14 days, then adds 266. The result goes into `specifiedDayAfter`, which echoes the `TimeFormatUtils` method name and not what the value is. I'll rename it `expectedDate`. That matches `tvExpectedDate` and the comment about the expected date, so the write to `setFemalePregnancyTime` and the text shown on screen plainly store the same thing.

Both variables are local to their blocks, so the renames stay inside this method and nothing outside it can see them. I'm deliberately leaving the arithmetic, the loop bounds, the equality check and the helper calls untouched. For the same reason I'm not fixing other oddities nearby, such as the `Pergnancy` spelling in the preferences method: that is a shared API and would reach other files. No new behaviour means no new test is needed. Existing checks should still pass: a 28-day cycle should still give a due date 280 days after `lastday`, and the matching list index should still be selected.